The test harness that boots the game has three diverging copies. DemoTest has its own startup that waits for the MIDlet's Display before asking for the current screen, because asking too early can leave the name form blank. ShopSteps has another for file-backed record stores. The shared startup lacks that fix. I want one startup path that every test uses, with the fix, and a choice of memory or file stores.

GameHarness.start launches Headless with "--rms memory" on a daemon thread. It then polls current() every 50 ms, up to 200 times, until a GameCanvas appears. DemoTest keeps its own start() because calling Display.getDisplay before the MIDlet has created its Display can make a second Display, and then the game's own setCurrent for the name form shows nothing. ShopSteps.toMenuWithFileStore copies both start and toMenu almost line for line, only to pass "file". It also runs without that wait condition and on a thread that is not a daemon. So the flaw DemoTest works around is still present in the other tests, and the menu sequence is kept in two places.

I'll give start and toMenu a parameter for the rms mode. The no-argument versions call them with "memory", so existing callers keep their behaviour. start's loop will poll until MIDletBridge.getCurrentMIDlet() is non-null, its getDisplayAccess() is non-null, and current() is a GameCanvas. The comment goes with the loop. DemoTest then calls GameHarness.start(). ShopSteps still sets user.home, then calls toMenu("file"). Its thread becomes a daemon, which probably does no harm. I'd rather pass a plain string than add an enum, because these are exactly the values Headless takes. The checks to keep are that the demo test still reaches the name form and the demo race, and that the shop tests still find their records on disk.